Image picking across the app launches PictureSelector with the bare number 188 as the request code, and each onActivityResult matches on that same literal. The number says nothing about its meaning and has to be kept in step by hand between launch and handler in many screens. I want every picker launch and its result handler to use the library's own named request code, so the pairing is explicit and easy to grep.

In this screen both picker launches, gallery and camera, end with forResult(188), and onActivityResult switches on requestCode with case 188 only when resultCode is RESULT_OK. The value works, but it is a magic number repeated at every call site. The picture library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I replace the literal in both launches and in the case label, and add the PictureConfig import beside the existing PictureMimeType import. I am fairly sure the constant's value is 188, which would mean no behaviour change, but I should confirm that against the library version in use before relying on it. A Java case label requires a compile-time constant, so it has to be a static final int; the compiler will tell me if it isn't.

The same literal appears in many other screens — szsy_fragment8, ChatInterface, MessageActivity_tab4, CommodityDetails2UpImg, InformationSetupItemSet, CreateBranch, MallLayoutDetailsAdd and more — so I update them together, launches and handlers, and add the import wherever it is missing. A lone 188 left in a handler would still match only while the constant equals 188, so I search the project for any remaining occurrences. I should also check that no unrelated startActivityForResult in these classes uses 188 for something else. A quick manual check that picking and taking a photo still reaches the handler is sufficient.